The offer notification worker depends on WorkManager internals that are not part of the public API. It reaches the singleton through the implementation class, builds its input Data with a raw constructor plus an internal serialisation call, and constructs Result.Success and Result.Failure objects directly. It also calls activity intent factories by names that no longer match the checkout and offer‑detail screens. This code breaks on library upgrades and may not compile. I want it to use only supported WorkManager entry points and the current intent factories, with no change to how offer notifications are scheduled, shown or routed.

Right now the static scheduling helper puts the offer id, price and decision into a map and wraps it with `new Data(params)`. It then calls `Data.toByteArrayInternal` only to trigger the size check, and enqueues a `OneTimeWorkRequest` through `WorkManagerImpl.getInstance`. In `doWork`, a caught exception returns `new Result.Failure()`. An unknown decision also returns it. The normal path ends with `new Result.Success()`. Decision 1 sends the tap to checkout, while decisions 2 and 3 open the offer detail. Decision 1 adds an "Acheter" action, decision 3 adds "Acheter" and "Voir", and decision 2 adds none. The notification is posted under `(int)offertId`.

The trouble is that all of these touch restricted parts of WorkManager. `WorkManagerImpl`, the `Data(Map)` constructor, `toByteArrayInternal`, and the `Result` subclass constructors are internal. They are not guaranteed across versions, and newer releases hide or change them. The public equivalents are `WorkManager.getInstance(Context)`, `new Data.Builder().putAll(params).build()`, and the static `Result.success()` / `Result.failure()` factories. These are the obvious replacements, so I'm not looking further. The same cleanup is happening in the other workers. `PostAnnonceWorker` moves to `WorkManager` and the builder, and the message and audio workers switch to `getInputData()`, `Result.success()` and friends. I want this file to match them.

On the size check: the explicit `toByteArrayInternal` call was there to fail early if the input exceeded WorkManager's limit. I believe `Data.Builder.build()` runs the same serialisation check internally, so the early failure should still happen at build time. I'll confirm this against the library version in use rather than assume it. `putAll` with a `Map<String, Object>` rejects unsupported value types. The values here are ids, a price and a decision, probably all primitives or strings, but I should check the types the helper receives.

The intent factories are the other part. `CheckoutActivity.newIntent(context, annonce, price, offertId)` and `OfferDetailActivity.newIntent(context, offertId)` need to become `createIntentWithPrice` and `createIntent` with the same arguments. This probably follows a rename in those activities. I need to check that the signatures match exactly, especially the argument order for price and offer id, so that routing stays the same. The replacement applies in every place these factories are called: the tap intent for all three decisions, and the action pending intents for decisions 1 and 3. Request code 101, `FLAG_UPDATE_CURRENT`, the button labels and the notify id all stay as they are.

There are edge cases to keep. The exception path and the fall‑through for unknown decisions must still return failure before anything is shown. The success return must come only after `notificationManager.notify`. Although "Acheter" and "Voir" both use request code 101 with `FLAG_UPDATE_CURRENT`, they target different activities, so they do not clash as pending intents. That is outside this cleanup, so I'm leaving the values alone and not making claims about how they behave. I'm also not changing unique‑work semantics here, since this worker uses a plain `enqueue`.

For tests, I'd use the WorkManager testing utilities to enqueue through the helper and check that the input data holds the offer id, price and decision. Then I'd run the worker with decisions 1, 2 and 3 and check that it returns `Result.success()` and posts a notification with the expected number of actions: one, zero and two. An out‑of‑range decision should return `Result.failure()` and post nothing. Finally, the tap intent should target checkout for decision 1 and the offer detail for decisions 2 and 3.